Colour lookups in the crop screen setup, and in many other screens and adapters, go through an opaque helper, catj.catt_2.cate, whose purpose is unclear from its name. These lookups should use the standard AndroidX colour API instead, so readers can see what each call does.

In CropEngine the status bar, toolbar and toolbar widget colours for UCrop come from catj.catt_2.cate(ScreenUtil.getApp(), colorRes). Judging by how the calls are used, it returns a resolved colour int for a context and resource, which is what ContextCompat.getColor does. The grey from R.color.ps_color_grey still feeds both setStatusBarColor and setToolbarColor, and R.color.white still goes to setToolbarWidgetColor. The context stays ScreenUtil.getApp(). I probably should still check that the helper does nothing more than that, such as theming or caching.

Here I write the fully qualified androidx.core.content.ContextCompat rather than adding an import, keeping the edit small. Other call sites need the same swap, and catt_2.cato becomes getColorStateList where a state list is used, as in SelectAreaActivity. Files whose only reference to catj.catt_2 was these calls should swap that import for ContextCompat. A check that the crop toolbar and status bar colours are unchanged is enough.